The member-management code in the group screen is hard to read. Parameters and locals use one-letter or numbered names like a, b, m, map1 and updatedUserData1. Some variables are built and never used, such as an unused second map and an unused SharedPreferences editor. Anyone changing the leave-group, remove-member or change-admin flows has to trace what each name refers to, and that invites mistakes. I want these methods to read clearly, with names that say what each value is and no dead variables. Runtime behaviour, the Firebase paths written and the user-facing messages must not change.

Several methods in this activity take a UserAccount named simply a. These are postGroupNotification, fetchMemberAndRemove, removeMember and changeAdmin. removeMember also takes a UserProfile named b. Inside postGroupNotification, the notification is turned into a map called map1. A second map, postValues1, is filled with chatId mapped to map1 and is never read afterwards. The multi-path update goes into updatedUserData1. In the member-loading listener, a UserAccount m is built with new UserAccount() and then replaced at once by the snapshot value. During setup, a SharedPreferences.Editor is taken from sp.edit() and never used. None of this is a bug, but the names say nothing about what the values are.

What I want is a rename that states intent, plus removal of the obviously dead values. The account passed to the remove and notify paths is the member being acted on, so member fits those. In changeAdmin the account is the person taking over, and newAdmin reads better there than a generic member name. The profile passed to removeMember becomes profile. The notification map becomes notificationValues, and the update map becomes updates. In the loading loop, the account is declared and assigned in a single statement, which drops the throwaway constructor call.

I considered going further. The Firebase path strings could be pulled into helpers, and the two update-building blocks could be merged. That would change more surface than the problem calls for and makes the review harder to check. Keeping this to pure renames and dead-code removal means every line can be compared one-for-one. The path strings, the values put into groupUpdates and updates, and the message texts (" left the group", " is the new Admin", "Removed ", "Admin changed to ") all stay character-for-character the same.

A few points need care. removeMember's account parameter is final because the anonymous CompletionListener captures it. The renamed member must stay final, and so must newAdmin in changeAdmin. In fetchMemberAndRemove, the parameter is used inside an anonymous ValueEventListener without being declared final, and the rename doesn't touch that. Dropping postValues1 is safe only because nothing reads it after the put. The convertValue result is still written to both the group chat path and the poster's copy, so both paths keep identical data. Removing the unused editor is safe only if nothing later in onCreate relies on it. I still need to check the rest of that method before deleting it. Calling sp.edit() on its own doesn't commit anything, so losing it shouldn't change what is stored.

The loop change has one subtlety. The old code's new UserAccount() never survived the reassignment, so a null snapshot value already gave a null m. That behaviour is unchanged, and I'm not adding a null check as part of a rename. Other callers of removeMember and changeAdmin pass arguments by position, so renaming parameters doesn't affect them. The only other code file concerns would be call sites using these names, and Java doesn't bind on parameter names.

As for testing, the value is in confirming that nothing observable moved. A test should check that removing a member issues one updateChildren with exactly the three paths: the members entry nulled, the user's studyGroups entry nulled, and the profile archived under oldMembers. It should check that a notification writes the same map to both chat paths with the expected message text for "group_left" and "admin_changed". It should also check that the member list still excludes the current user.